The dashboard screen is out of step with the bot's current interface. It still asks the bot whether it "is connected" and pushes game and counter changes through update calls that the bot no longer offers. Bring the dashboard in line so that logout, the connect button, the connected-only menu and the game and counter settings keep working against the current bot.

Today DashboardActivity asks BotService.getBot().isConnected() in three places. Logout uses it to decide whether to call stopBot() before it clears the auth state. The connect button is made visible only while disconnected. onCreateOptionsMenu inflates dashboard_connected only while connected. The game and counter callbacks forward the new value through updateGame and updateCounter and then store it in preferences. The bot's interface has moved on. Its state check is now isRunning(), and the setters I am switching to are setCommandPrefix and setCooldown. So every call site here has to follow, and the other screens (chat, notices, statistics, giveaway) are being moved the same way. I keep the behaviour the same and only retarget the calls, rather than adding a compatibility shim on the bot, because one consistent name across all callers is easier to reason about.

The mapping of the game value onto setCommandPrefix, and of the counter onto setCooldown, is not obvious from the names. I still need to confirm in the bot that these really take the game and counter values the preferences store. Otherwise the callbacks would compile but change the wrong setting.

A test should pin down four things. When the bot is running, logout stops it. The connect button shows only when isRunning() is false. The disconnect menu inflates only when it is true. Each callback should hand its value to the bot and persist it in preferences.